The bind flow still reaches the device through the component's BLE manager accessor. Every device call should go through the component's connection manager instead, so that the fit-scale binding and measuring flows reach the device through the same connection layer.

AddUserCallback is one step in the bind chain. It runs after UnbindDeviceCallback sends the profile command. In both onReceive and onError it builds an AlarmRequest for the day command with the current user's id, hands it to a SetAccountCallback, and sends it through BongApp.getComponent().getBleManager().send(request, null). I am moving all of these calls to getConnectionManager(), and that same call still has to work afterwards. Mixing the two accessors across one chain would risk sending commands through different objects. So every caller moves together: this callback, UnbindDeviceCallback, SyncFlagCallback, SyncFlagFallbackCallback, BindFitObserver, BongFitBindFragment (including cancelBinding's release/cancelAll/disconnect/reset), FitMeasureFragment, FitAccountSelectFragment and AddFitThreeFragment (isConnected/connect).

Only the accessor changes here. The request, its callback and the null second argument stay as they are, and both the success and error paths still continue the chain. I need to confirm that the connection manager offers send with the same signature. I also still need to search for any remaining getBleManager() callers. A test should check that both onReceive and onError send exactly one day-command request through the connection manager with a SetAccountCallback attached.